Several data-binding layouts crash when they are inflated and executed before any model or view model is set. With the model null, the binding still resolves the resource id (0) through ContextCompat, which throws. Each of these layouts should bind cleanly with a null model, falling back to an empty color or no drawable.

In UserFilterItemBinding, when the relevant dirty bits are set, UsersItem is read only if it is non-null. Otherwise TitleDrawableContextGetColorValueI and UsersItemTitleResId keep their default of 0. The code then passes that id straight to ContextCompat.getColor or ContextCompat.getDrawable against the root context. A zero resource id makes the lookup fail, so the first executePendingBindings without a UsersItem probably throws. The other bindings have the same pattern: UserContextMenuBindingImpl, UserDeactivateBinding, FragmentCreateUserBindingImpl, RowUsersFailedEmailDeliveryListBindingImpl and UserItemBinding.

I could guard on the resource id being nonzero instead. However, the model-null check matches how these bindings already null-check before reading the model, so I guard each resolution on the model itself. The fallback is 0 for colors and null for drawables. The dirty-flag masks stay as they are. The guard does not cover a non-null model that returns 0; that case probably still needs a look. A test should inflate each affected layout, including row_filter_users, and call executePendingBindings with no model set, expecting no exception.